The onboarding view-state LiveData on VellanixViewModel is named onboardingState2. The name sits beside a private onboardingState and says nothing about what it holds, which makes the fragment's observer hard to read. It should get a name that says it carries the onboarding ViewState, with no change in behaviour.

VellanixViewModel keeps a private onboardingState (an OnboardingState) and a public MediatorLiveData<ViewState?> called onboardingState2. In init, the mediator starts at null. It re-evaluates whenever lastSyncTime gets a non-null value. It emits DEFAULT while onboarding is not done, null otherwise, and only when that result differs from the last emitted value. The "2" suffix suggests a second copy of the same data, when it is really a derived view state. I'll rename it to onboardingViewState, which matches its ViewState type, rather than renaming the private field, because the private name already describes its own content correctly.

This is a pure rename. Every use inside the view model has to follow: the initial null assignment, the seed for lastState, the emit in updateState, and the addSource on lastSyncTime. VellanixFragment observes the property, so its observer has to point at the new name. The conditions there (non-null state, savedInstanceState null or a selected location present, state equal to DEFAULT) stay exactly as they are. Any other references across the project probably need the same rename, and the compiler will flag any that are missed. No new test is needed. Existing tests that read the property must use the new name and should still show the same emissions.